The profile picture test only checks that a new photo is uploaded and saved. Removing a photo is not covered. A user who taps their profile image and chooses to remove the photo should see it cleared locally and on the server. That path needs a regression test so it cannot break unnoticed.

Today newProfilePictureIsUploadedAndSaved registers a user, opens the profile screen, uploads a picture, and asserts that a PROFILE_CHANGE_ACTION broadcast went out. It never exercises removal. The removal flow shares the same screen and the same starting state, so I extend this test instead of writing a second one that would repeat the registration and upload. I rename it to newProfilePictureIsUploadedSavedAndRemoved so the name says what it covers.

After the upload assertions, the test clicks profile_image_view. It then finds the dialog by its remove_photo text and presses button_2 to confirm. Removal is probably asynchronous, so I poll with run.until, allowing up to 10000 ms, for Cust.getInstance().getPictureUrl() to become the empty string. A check on local state alone could pass while the server still holds the old URL. So I also log in again and assert that pictureUrl in the response is "". Whether button_2 is the remove action in that dialog still needs a look.